The gif-video post holder and several other callers use the video library's entry points under opaque names such as i_2.o(), q_2.a() and gifVideo.c(...). Nobody can tell from the call site what these do, which makes review and maintenance risky. Calls should read by meaning: loading a thumbnail, checking whether media is playing, completing all players. Playback behaviour must not change.

In this holder, when a gif-mp4 image is bound, the code calls gifVideo.c(thumbUrl, drawable, ratio, isSearch) to set the thumbnail and then setUp with the mp4 URL. On detach, it checks image.imageIsGifMp4() && i_2.o() and then calls q_2.a(), which the comment says exits the gif video. The names hide the intent. The library now exposes the same operations as JZMediaManager.isPlaying(), JZVideoPlayerManager.completeAll() and loadThumb on the player, so I switch the imports and the three call sites over. The argument order and the guarding condition stay exactly as they are, so behaviour is unchanged. Keeping the old short names next to the new ones as aliases would leave two spellings in use, and a clean rename is easier to read.

Other callers use the same entry points. The preview activities, H265Support, FlowPlayerController and PostDetailAutoPlayHelper move together in the same way: i_2.z becomes setUserStarted, i_2.m() becomes instance(), i_2.q() becomes pause(), and q_2.e becomes playingWhenLeft. Any remaining reference to i_2 or q_2 elsewhere still needs a look, because leftovers break compilation. The build is the main check. A useful test would confirm that detaching a gif-mp4 holder while media is playing still completes all players, and that nothing happens when nothing is playing.